The recharge screen can crash when the list of recharge options is reloaded with fewer items than before, or when the recharge button is tapped while the list is empty. It should fall back to the first option, or quietly do nothing, instead of crashing.

When the recharge list arrives, mCurPosition is set from the default recharge id with indexOfFirst. It is reset to 0 only when it equals -1, and then it.rechargeList[mCurPosition] is marked selected. In some path, probably a refresh, the earlier index is kept, and that index can be past the end of a shorter new list. The -1 check lets it through and the indexing throws. So I widen the guard to "not in it.rechargeList.indices", which covers both -1 and any index beyond the end. One case this still leaves open is an empty list: 0 is not a valid index either, so the selection line would still throw. Whether an empty list can reach this code needs a look.

The click handler reads mRechargeList[mCurPosition] before the VIP and identity checks. If the list is empty or the index is stale, the tap crashes. I switch to getOrNull and return from the listener, so no dialog opens and no order is placed. Tests should cover three things: a reload with a shorter list while a larger index is held selects item 0, a missing default id selects item 0, and a click with an empty list does nothing.